The offline music toggle listener still reaches the settings and menu listener through `owner.leftMenuFragment` and calls `isOfflineModeEnabled()`. Those names no longer line up with the renamed owner field and settings method, so the listener does not compile. It should use the current names and behave exactly as before.

Today `OfflineToggleListener.onCheckedChanged` reads `owner.leftMenuFragment.settings.isOfflineModeEnabled()`. If offline mode is on, `AppUtils.isOnline()` is false and the box is being unchecked, it puts the check back. It then always sends "offline_music_toggle" to `owner.leftMenuFragment.listener`, as long as that listener is not null. The owner's field is probably now called `fragment`, and the settings accessor is probably `isOfflineMode()`, so both references need updating. This is the same kind of naming alignment that other listeners are getting, such as the move to `AppUtils.isOnline()`.

I am only changing names, not logic. The condition keeps its three parts and its order, and the null check on the listener stays. The connectivity check already uses `isOnline()`, so it needs no change. I still need to confirm that the owner class exposes `fragment` with the `settings` and `listener` members. A test should pin down two things. First, unchecking while offline mode is enabled and there is no connection re-checks the box. Second, "offline_music_toggle" is delivered in every case whenever a listener is set.